Our Hilt-style base fragments and activities depend on a project-local `internal` package (`ActivityUnwrapper`, `ComponentHost`) that copies what Dagger Hilt already ships. We want them on Hilt's own cast helper and holder interface, so there is one source of truth and no parallel shim to maintain.

HiltFavoritesListFragment implements the local ComponentHost and, in its inject path, casts itself to FavoritesFragment through ActivityUnwrapper.unwrap before handing it to FavoritesListFragmentInjector.injectFragment. Judging by the call sites, unwrap and the generic cast are probably just unchecked casts, and ComponentHost probably mirrors Hilt's holder contract. If so, the local package is a duplicate of dagger.hilt.internal.UnsafeCasts and GeneratedComponentManagerHolder, which the file already sits beside through its Preconditions import. I would rather use those than keep a custom layer, but I still need to confirm that unwrap really has no unwrapping logic of its own before replacing it.

Every base class using these types has to move together: the favorites fragments and activities, the orders activity, the preference and bottom-sheet fragments, and the generic-cast form in HiltBottomSheetDialogFragment. GeneratedComponentManagerHolder requires componentManager(), so I need to check that each class exposes a matching method. Once nothing imports internal.*, that package can probably be deleted. A test should check that injection still reaches the concrete subclass, for example that FavoritesFragment has its fields set after attach, and that a second call does not inject again.